In the race screen and the shared HUD class, several fields have names that say nothing about what they hold. `slideX` holds the race's current mode: driving, stats, game over, all levels done, out of fuel, or the controls page. `slideY` holds the current race level. `menuState` holds the intro-panel page, `scrollOffset` and `maxScroll` track which music screen is active, and `helper` is the frame timer. That makes the race logic hard to read and easy to break. Please give these fields names that match their use everywhere they appear, including the tests, with no change in behaviour.

Reading the race screen, `game.game.slideX` is plainly a state machine. The key handler switches on it. Value 0 means driving. Value 1 is the stats screen after the finish line. Value 2 draws "Game Over" and 3 is the dialog reached once the level count reaches 5. Value 5 is the out-of-fuel dialog and 11 is the controls page shown on the first level. `slideY` is the level number. It picks obstacle counts in `resetLevel`, the car and road sprites, and enemy speeds. It is incremented at the finish and saved to `GameHud.racingScore` when it is at most 4. Neither name has anything to do with sliding or an x/y position, so every reader has to work this out again.

The same holds for other `GameHud` statics the race screen touches. `menuState` is reset to 0 whenever the intro panel opens, and the finish logic checks whether it is non-zero. It is really the panel page index, and it is easy to confuse with the unrelated `MenuScreen.menuState`, which sits next to it in the same handlers. `scrollOffset` is set to 1, 2 or `maxScroll` right beside calls to `SoundManager.stop()` and `soundManager.play(...)`, so it records which music context is active, and `maxScroll` (10) works as "no music". `helper` is a `FrameTimer` whose `deltaMillis` drains the fuel. In the action scene, `flagByte` and `bonusScore` are that game's level and saved score.

I'm going to rename rather than restructure. An enum or a separate race-state object would be cleaner in principle. But the numeric state values are compared all over `paint`, `update`, `drawPlayer`, `onShowChanged` and the key handler, and the stats screen depends on the `raceState == 1` check that draws the previous level's car and road (`raceLevel - 1`). Keeping the fields and their integer values exactly as they are means behaviour cannot drift. Only the identifiers change: `raceState`, `raceLevel`, `panelIndex`, `musicScreen`, `noMusic`, `frameTimer`, `actionLevel`, `actionScore`. The private `view` field becomes `screen`, and `fadeLevel` becomes `loadStep`. The byte statics `stateIdle`/`statePlaying`/`stateDone` also get new names. What they are actually used for still needs checking in the code that reads them before I settle on names.

The edge cases are about not missing a use. `raceState` and `raceLevel` are package-private instance fields, and tests read them directly as `hud.slideX` and `hud.slideY`. Some places cast `slideY` to byte into `racingScore`, and those casts have to be kept. Anywhere `maxScroll` is used as a sentinel must become `noMusic`, not a literal. `MenuScreen.menuState` must be left alone, since it is a different field that only shares a name.

Beyond this file, I have to update `GameHud` itself, including its constructor, which sets the timer and screen. I also have to update `GameScene`, which uses `helper.reset()`, `scrollOffset`, `flagByte`, `bonusScore` and `menuState`, and `RaceTest`. Any other screen that references these statics probably needs the same edits. A project-wide search for each old name is the way to make sure none survive.

For tests, the existing race tests already pin the behaviour. Driving level one to the finish should leave the state at 1 and the level at 1. Closing the stats should save level 2 and return to state 0 with the panel on page 0. Running out of fuel should reach state 5, and answering yes should restart the same level. They only need the new field names. Passing unchanged in their assertions is the evidence that this is a pure rename.